On a fresh install, the display settings page shows the home view as coverflow when no choice has been saved. The home screen itself shows the list view by default. The settings page should show the same default the home screen uses, so users are not misled about which view is active.

DisplaySubpage reads home_view_mode from preferences.prefs with "coverflow" as the fallback. Until the user picks a mode, no value is stored, so the settings row reports coverflow. The home screen probably falls back to the list, which is where the mismatch comes from. The fix is to make the fallback here "list" so both read the same. I could write a value into prefs on first launch, but that only hides the disagreement between two separate defaults. Changing this one default string is smaller and touches nothing the user has already chosen. It is worth checking that the home screen really reads the key with "list" as its fallback, and ideally both should share one constant later.

A test should open the display settings without any stored preference and assert that the list label 极简列表 appears. Alongside this, the DPI stepper is being clamped so it cannot go below 0.05, and tests for that clamp and for crash log delete and clear are being added.